The home-screen view model's fields have been renamed. The top recommendation list and its item binding now have new names, and the header and down lists are now the entry and syrm lists. The Temp4 home binding still reads the old names `itemsSYTJ` and `itemBinding`, so it no longer matches the model and will not build. The binding needs to read the current fields, and its flag-mapping notes need to name them, so the top list shows and refreshes as it did before.

Right now, when dirty bits 0x19 are set and loanTwoHomeFragmentViewModel is not null, this binding copies `itemsSYTJ` and `itemBinding` into its local list and item-binding variables. It then registers that list in slot 0. With no view model it registers null, which drops the watch on the old model's list. The view model now exposes the top list as `topItems` and its binding as `topItemBinding`, so those two reads point at fields that no longer exist. The cleanest fix is to change only the field accesses. I will keep the local names loanTwoHomeFragmentViewModelItemsSYTJ and ...ItemBinding, because renaming locals would spread into the registration and adapter-setting code for no behavioural gain. The 0x19 mask, the slot-0 registration and the null handling all stay as they are. The flag-mapping comment names downItem and homeHeaderItem for flags 1 and 2, and those fields have also been renamed, to `syrmItems` and `entryItems`. I'll correct all three entries so the comment matches the model, without changing which bits mean what.

The sibling bindings (Impl2, Impl3, Binding2) are being brought in line with the same rename. I still need to check that the layout XML for this template references the new names too. Otherwise regenerating the binding would bring back the old reads. A check should confirm that setting a view model fills the top RecyclerView from `topItems`. It should also confirm that swapping the view model for null stops updates from the old list.